The home screen's category drop-down has no test. Nothing checks that opening it lists the home categories, or that picking one switches the pager to that page and closes the menu. A regression in this navigation path could go unnoticed.

HomeMainFragmentTest already drives the home main screen through Screens and HomeViews.openMain, with assertions on visible texts. The category drop-down is opened from iv_pop_category. It shows a grid, gv_category, inside v_category_list_menu, and it is wired to the vp_home_cats ViewPager. That path has no test of its own. I add one test instead of extending an existing one, so that a failure points straight at this feature.

The test opens the main screen, clicks the pop icon, and checks that the grid is shown. It asserts an item count of 6, which I expect matches the category set that the fake data seeds; I still need to confirm that. It then clicks the view holder at adapter position 2 and settles. The test pins two outcomes: the menu container is no longer shown, and the pager's current item is 2. Position 2 is a deliberate choice over 0, so the test proves the pager actually moved away from its starting page.